The word book screen's click handler is out of step with the rest of the app. Shared settings, the word book screen and its sibling listeners now use different names for the current unit, the study mode, the page-count helper, the audio player and the icon currently playing. As a result this handler no longer builds. The read and write buttons should also give the same click sound as other screens. When one word's audio replaces another, the previous icon should return to its resting look. Paging and study-index behaviour must not change.

Today the listener handles five fixed actions plus a default. Action 0 opens the first word. Actions 1 and 2 set a study mode, compute StudyingIndex from StudyingPage and navigate to the read or write screen. Actions 3 and 4 step the page forward or back. The default plays the audio file named by the clicked view's tag. Actions 0 to 2 read MainApp.cachedSettings.unitInfo and do nothing when m_wordlist is null or empty. Actions 1 and 2 write MainApp.settings.counter and call book.activity.autoResize(), and the default branch uses book.player and book.playingIcon. Those names no longer line up with the rest of the project.

The cause is a rename that has already run through related code. The current unit is now cachedSettings.lastUnit. exerType15 reads it from there, and so does the new dictation fragment. WordListClickListener already plays a click sound before navigating and checks lastUnit before opening its settings dialog. In the audio branch it now calls list.LightImageView(list.imageView) instead of BaseFragment.stopAnimation. The word book side probably has the matching members: mediaPlayer, imageView, LightImageView, openWordAt, totalPages and a studyMode setting. I still need to check each of these on WordBook and the settings class before I touch the listener.

I will follow those names rather than add aliases or keep the old fields alive. Two sets of names for the same unit and player would let the two listeners drift apart again. For the icon reset I will use the book's own LightImageView on the outgoing imageView, as the word list listener already does. Putting a static helper back on BaseFragment would split the behaviour across two styles. Swapping autoResize for playClickSound in the mode buttons is a deliberate change in behaviour. It matches what WordListClickListener does before it navigates.

Order still matters in the audio branch. The old icon must be reset before imageView is overwritten with the clicked view, or the wrong icon gets reset. The existing comment already says so, and I keep it. The other guards stay exactly as they are. mediaPlayer must be non-null. The file must exist and have a length greater than zero, otherwise current playback carries on. reset() runs before setDataSource. StudyingIndex stays (StudyingPage - 1) * 20, so page 3 still gives 40. Action 3 still compares against totalPages(wordcount) with <=, and action 4 still requires StudyingPage > 0.

Other places that still refer to unitInfo, counter or pageCount on these objects need a look. Some comments still say unitInfo, such as the one in exerType15's constructor, and those are worth updating. Any screen that reads the study mode after navigating to id_wordread or id_wordwrite must read studyMode, or the mode these buttons set will be lost.

A test should check four things. With an empty or null word list, actions 0 to 2 neither navigate nor change studyMode or StudyingIndex. With words present and StudyingPage at 3, action 1 sets studyMode to 1 and StudyingIndex to 40 and navigates to the read screen, and action 2 does the same with mode 2 and the write screen. Paging calls loadPage only while the new page stays between 1 and totalPages of wordcount. Clicking a second audio icon while one is playing resets the first icon, pauses, and then plays the new file with the clicked view stored as imageView.